XlwClientApp carries small leftovers that add noise and trigger compiler or IDE warnings. There are stray empty statements, a stray semicolon after a method body, and a StringBuffer local in the thread loop that is never used. Clean these up without changing how the UDP client behaves.

In XlwClientApp there are stray semicolons. One sits on its own line after the declaration in SocketUdpInit. Another follows the close-handling block in the socket close routine. A third trails the closing brace of the byte-array SocketUdpSend overload. None of them does anything, but they read like mistakes and linters flag them. The run loop also declares buff_str as a new StringBuffer, and nothing appears to read or write it afterward. I'll confirm that across the method before deleting it.

The fix is simply to remove these, not to find a use for buff_str or restructure the socket helpers. That keeps behavior identical: the socket timeout, close handling and send return values all stay untouched. The methods affected are private, so callers are unaffected. There's no meaningful test beyond the class still compiling and the UDP send and receive paths working as before.